On the purse screen, a user can open the Alipay bind form, tap add, and leave before the server replies. The late bind reply then arrives with no screen to land on, and it can crash or misbehave. Coming back to the purse should simply show the balance as usual, so that leaving mid-request is harmless.

An existing test already covers leaving before the balance reply and checks that reopening shows "0.00". It does not cover the bind request that the FRAddZFB fragment sends from its ll_add_click handler. If the user leaves after tapping add, that reply probably lands on a detached fragment or a dead activity. The fragment has no teardown today. I'll override onDestroy so it calls GlobalApplication.getInstance().cancelRequests(TAG). That cancels anything still in flight under the fragment's tag, so a late reply finds nothing to deliver to. Cancelling by tag seems better than null-checking the activity in every callback, because it handles every request the fragment issues in one place.

The test gets a broader name and then exercises the full path. It builds the purse through an ActivityController and waits for tv_balance to read "0.00". It taps ll_cash_click, fills et_zfb_account and et_zfb_name, then taps add and pauses, stops and destroys the activity inside synchronized(server), so the reply can only come after teardown. It finishes with open("0.00"), which checks that a fresh purse still shows the balance without a crash.